When the comment sheet is opened on a single comment thread, for example from a notice, posting a reply reloads the general paged comment list instead of that thread. The user loses the thread they were in. After a successful post, the view should refresh the thread that is open.

Right now the onSuccess handler in postComment always resets pageNum to 1 and calls loadComments(). That fits the normal paged list, because reloading from page 1 replaces the items and the new comment appears in place. When the dialog has a non-empty noticeId, though, it shows one thread fetched by comment id. Reloading the paged list throws that context away. The fix branches on TextUtils.isEmpty(noticeId). If it is empty, the handler keeps the loadComments() path. Otherwise it fetches the thread again through VideoApi.getCommentsByCommentId, passing the stored LAST_SGIN value, tabChecked and the parsed noticeId. The result goes through the existing CommentByIdCallback, so the thread is rendered the same way as on first open.

I reuse that callback and don't add a new refresh routine. I still need to check how the dialog first loads a thread by id, so the two requests match. Integer.parseInt will throw if noticeId is not numeric. That is probably fine if the first load already makes the same assumption, but I should confirm it. A test should check both cases. With no noticeId, a post triggers loadComments. With a noticeId, a post triggers a refetch by comment id, and the new reply appears inside the thread.